The FMCG attendance detail screen always acts as if work was already started today. Because of that, a user whose last start was on an earlier day cannot start work again. Starting should only be blocked when the start actually falls on today. The worked-time display must also cope when the server omits its clock value.

Right now the code works out signedToday by comparing days, but a line right after that forces it to true. The branch that shows the start time, greys out the start button and enables the end button therefore always runs when firstTimeDisplay is non-empty, even when the start was days ago. That forced assignment looks like a debugging leftover. I'll remove it rather than change the comparison above it.

Once the flag is honest, the elapsed-time computation in that branch still calls Long.parseLong on detail.serverTime directly, which would throw if the server leaves it empty. I'll fall back to System.currentTimeMillis() when it is empty and keep using the server clock whenever it is present.

A test should pin both cases. A start two days before now must leave startWorkButton clickable and endWorkButton not clickable. The existing "started 5 h 20 min ago" test must then pin "now" to at least 5 h 20 min past midnight, so that the start really lands on today.